The map-shape code for transit points doesn't compile against the current libraries. The clustering configuration it filters now comes from the proximity clustering package and exposes its entries under a different name. The dp-to-pixel helper has also moved. Point markers need to build again and cluster the same way they did before.

Today createMapShape imports ClusteringConfig from the clustering package and dpToPxFloat from util. It reads config?.clusterings to find the clusters that match on type, operator and subcategory. The use case that calls it now loads the config from proximityRepository.clusteringConfigV4 and passes operators, proximities and config by name. So the object arriving here is the proximity clustering type, and its entries are under levels. I'd rather alias the new imports back to the old names, ProximityClustering as ClusteringConfig and app.util.dpToPx as dpToPxFloat, than rename every use in this file. That keeps the change small, and the rest of the file keeps reading the same.

The matching rule stays as it is. A cluster with empty subCategories still only applies to points without a subcategory, and a null config still falls back to an empty list. I still need to check that app.util.dpToPx returns a Float, because its callers here expect one. A test should check that a point with a null subcategory matches only levels with empty subCategories, and that a missing config gives no matches.